The workout player never shows its tutorial. A new user playing their first workout should see the tutorial popups drawn over the player, and be able to step through them or skip them, so they learn the player's controls. The first-workout screen test has to handle that tutorial before it can reach the feedback question.

Today the player screen handles the PLAYER_TUTORIAL event by showing nothing. OblaNiaViewModel2 pauses the player and emits the event, but nothing draws the tutorial. Once the screen draws the controller's tutorial over the player, FirstWorkoutScreenTest will break. Its new user starts a workout and waits for "Tree pose", then clicks the player's next button. That user has probably not seen the tutorial, so the overlay will sit over the player and likely block that click. The test then never reaches the just-right feedback text.

I will not switch the tutorial off for this test through the preference. It is the first workout, and this is exactly the flow where the tutorial should appear. So the test waits for the tutorial_skip text, clicks it, and then goes on as before. That also checks that the tutorial really does show for a first workout. Returning-user tests set playerTutorialShown to true in the shared setup, so they should not need this step.